When the drone reports its camera list, the Anafi 2 camera router creates a camera component and sends a state request for every listed camera of a known type. If the list holds more than one camera of the same model, each one gets its own core and its own request, although a device probably exposes only one camera component per model. The router should publish at most one camera per camera model: the drone's camera of that model. It should still leave the main camera to the v1 camera, and send no request for cameras it does not publish.

Today `onCameraList` walks every entry of `camerasMap`. It maps each Arsdk model through `MODELS.reverseMap` and builds a `CameraCore.BlendedThermal` for the thermal-blended model. It skips everything else, with the comment that camera v1 serves the main camera. For each built core it stores it in `cameras[id]`, loads capabilities and config from `cameraDict(id)`, and sends a `GetState` with default capabilities. Nothing stops this from running twice for the same model when the list names two thermal-blended cameras. Both cores would then target the same component store, which is probably not what a per-model peripheral can hold.

I want to turn the loop around. I will iterate over `CameraModel.values()`, and for each model pick the id of the first list entry whose reverse-mapped model matches, or `null` if there is none. Each model then yields at most one id, and unknown Arsdk models never appear because only domain models are iterated. The per-model work goes into a static function on the companion, `a(router, model, id)`. The name is unclear, but it matches how handlers are reached through `LambdaDispatcher` elsewhere in the project, for example in `DroneController`, `RcController` and `CellularLog`. I call it with dispatcher index 16, passing the router and the model, and the id as the argument. I should check that index 16 is free and routes to this function with those argument types. The function needs `componentStore`, `Backend`, `cameras`, `cameraDict` and `sendCommand` on the router, so I should also confirm those are reachable from the companion.

Inside `a`, a `null` id returns right away. The `when` over the model becomes exhaustive. `THERMAL_BLENDED` builds the blended thermal core, and `MAIN` returns without doing anything, which keeps the existing rule that camera v1 serves the main camera. If `CameraModel` gains a value later, the compiler will flag this `when`, which I prefer to a silent `else`. After that, the function stores the core, applies the dictionary data and sends `GetState`, in the same order as today.

Edge cases: when the same model appears twice, "first" depends on the iteration order of `camerasMap`, so the chosen id is whichever entry that map yields first. I accept that, but it should be kept in mind. An empty list publishes nothing and sends nothing. A list with only the main camera sends no command at all.

A test should feed a list with two thermal-blended ids and check that exactly one core is registered and exactly one `GetState` goes out, carrying the first id and `includeDefaultCapabilities` set. A list with only the main camera, or with an unmapped model, should produce no core and no command. A thermal camera with a stored dictionary should come up with its saved capabilities and config already applied.